When the shake service stops, it keeps listening to the accelerometer, so the phone keeps delivering sensor events to a service that no longer exists. That wastes battery and can trigger shake actions after the user has left. Stopping the service should release the sensor. Separately, the notification's "capitulo" data can be free text such as "1x25 El final", not just a bare number. The app should handle that kind of payload as well.

Today the notification test only checks that ShakeService, after create and startCommand, is registered on the accelerometer in the SensorManager. Nothing checks the other end of its lifecycle. Whatever onDestroy does now, it probably does not unregister the listener, so the registration outlives the service. The fix belongs in the service's teardown: unregister the same listener it registered, against the same SensorManager. Unregistering only in some later callback would leave a window where events still arrive. I also need to guard the case where no accelerometer exists and nothing was ever registered, so teardown must not fail.

For the test, I keep the ServiceController instead of calling get() straight away, so I can drive the service to destroy. I assert hasListener is true while it runs and false after destroy, which is why assertFalse gets imported. The RemoteMessage helper now puts "1x25 El final" in "capitulo" instead of "125". That way the notification tests use a realistic free-text chapter. The code that reads this extra probably needs a look, so it does not assume a parseable integer. The other tests in this file that depend on the payload should keep passing with the new value.